The chat screen's composables are hard to read and risky to change because many of the types and helpers they call have names that do not match what they do. A vertical arrangement is called `alignEnd`. A layout weight modifier is typed as a flag-state holder. The composition local map is typed as a marker. An alpha modifier is reached through a closeables helper. Node setup goes through a text factory. I want these call sites to use accurate Compose types and clearly named helpers, consistent with the other screens being cleaned up, with no change to how the screen behaves.

The chat screen views build their layout nodes by hand. Each one takes a measure policy, the composite key hash, the current composition local map and a materialized modifier, then writes them into the node through the `ComposeUiNode.Companion` setters. The values themselves are correct, but the types and helpers around them mislead. The local map is declared as `CombinedMarker`. Box policies from `BoxKt.maybeCachedBoxMeasurePolicy` are held as `IntrinsicMeasurePolicy`. The column policy comes from `StateHolderFactory.rememberStateHolder` with `SpacingArrangements.alignEnd`, and the weight modifier is a `FloatFlagState(1.0f, true)`. The alpha used to hide the chat view while loading goes through `Closeables.alpha`, and the hash, deactivation callback wiring goes through `TextFactory.setupNode`. Someone reading this would reasonably think the column is end-aligned and the weight is some flag.

I see the real cause in the other screens being cleaned up at the same time. There, `SpacingArrangements.alignEnd` becomes `Arrangements.TOP`, `alignStart` becomes `Arrangements.START`, and `CombinedMarker` becomes `CompositionLocalMap`. So these are naming problems, not logic problems, and I can fix them here with the same substitutions. The chat file should declare locals as `CompositionLocalMap` and box policies as `MeasurePolicy`. For the two column nodes I call `ColumnKt.columnMeasurePolicy` directly with `Arrangements.TOP`, keeping the same alignment and the same flags argument (0 and 48). The weight becomes `LayoutWeightElement(1.0f, true)`, alpha comes from `androidx.compose.ui.draw.AlphaKt.alpha`, and node setup uses `NodeUpdater.setCompositeKeyHash` with the same arguments. Box and column alignments move from `RootChecks` to `Alignments` (`CENTER`, `TOP_START`, and `CENTER_HORIZONTALLY` in place of `CENTER_HORIZONTAL`).

The code suggests another route: keep calling `StateHolderFactory.rememberStateHolder` and only rename the arrangement. Other files still use that helper for a `ColumnMeasurePolicy`, so it has to stay in the project. In this file, though, calling `columnMeasurePolicy` says exactly what is built and lets the value be typed as a plain `MeasurePolicy`, which is what `getSetMeasurePolicy` receives anyway. I prefer that to a wrapper whose name says nothing. The `MeasurePolicyHolder` and `StateHolderFactory` imports may end up unused, and that needs a look.

A few things need care. The first column still passes `RootChecks.CENTER_START` as its horizontal alignment. I leave that value alone rather than guess its `Alignments` equivalent, but I should confirm it really is a horizontal alignment. `RootChecks` therefore stays imported. The weight guard `1.0f > 0.0d` and its `Checks.requireArgument` message stay exactly as they are. The loading branch must keep its distinct group keys so that toggling `isLoading` still inserts or removes the indicator, and the chat view must stay composed at alpha 0. Both `MeasurePolicy` spellings (imported and fully qualified) resolve to the same type, so mixing them is harmless.

Beyond this file, the import lists here and in the sibling screens need pruning: `Closeables`, `CombinedMarker`, `FloatFlagState`, `IntrinsicMeasurePolicy`, `SpacingArrangements` and `TextFactory` are no longer referenced in this file. `Alignments`, `Arrangements`, `NodeUpdater`, `LayoutWeightElement`, `CompositionLocalMap` and `MeasurePolicy` need to be imported. The `Alignments` and `Arrangements` holders, and `NodeUpdater.setCompositeKeyHash`, have to expose the members used here with the signatures the call sites expect. That probably means they are shared with the other screens, and I need to check.

Since behaviour must not change, a test should pin down the visible layout. The chat view fills the weighted box and is drawn at alpha 0 while loading and at 1 otherwise. The loading indicator is centered in that box and appears or disappears when `isLoading` flips. The error or message screen keeps its 16 padding, with content centered horizontally at the top. A compose UI test checking node bounds and alpha for both loading states would catch any swapped arrangement or alignment.